The two background tasks that the ask-question screen starts, AskQuestionTask and AskQuestionExtraTask, each take a byte argument that they never use. Every caller has to pass a meaningless (byte) 0. Each constructor should take only the activity, so creating a task is clear and carries no dead parameter.

Right now AskQuestionActivity builds AskQuestionTask in submitQuestion and AskQuestionExtraTask in the click handler, and each time it passes (byte) 0 as a second argument. Inside both constructors that byte is named unused and is never read. AskQuestionTask only stores the activity. AskQuestionExtraTask stores the activity and builds a BadgeRepository from the application context. The byte has no role, so it only makes the call sites harder to read. It is unclear why it was there, and nothing depends on its value.

I'm dropping the parameter from both constructors and updating both calls in this activity. Keeping an overload would preserve the noise for no benefit. Since the classes are package-private, any other callers are probably in the same package, but I still need to search for other constructions and fix them. Behaviour must stay identical: submitButton is still disabled before askTask runs, and both tasks still execute with an empty string. The compile itself is the main check, and existing submit-flow tests should still pass.